The run result header currently shows only the active route name, plus the route detail when detailed, and comes out empty when there is no route. It should say how the run ended and when, and in detailed form how long it took and whether the cache was used.

Today formatResultHeader takes a RunStatus, writes activeRouteNameWithPrompt in BoldCyan_MPT, and in detailed mode appends the routeDetail in italics, or empty text when it is missing. It says nothing about the outcome, and a status with no active route gives an empty header. The service run view already has buildResultHeader on FormatterBuilder, which writes the outcome (cancelled taking precedence), the time and, when detailed, the duration and a cache note. I'd rather reuse it than write a second, drifting copy here.

So I make formatResultHeader an extension on RunStatus that wraps buildResultHeader in buildFormat, and widen buildResultHeader from private to internal so it can be called from here. Every call site of formatResultHeader(status, detailed) probably needs to become status.formatResultHeader(detailed); that still needs a look. Tests should pin that a cancelled run still gets the cache note in detailed form, and that the non-detailed header leaves out the duration and cache note.